Several Robolectric tests repeat the same steps to scroll a screen's list before working with a cell: find the RecyclerView that holds a given cell type, scroll it to a position, then wait for the main looper. These tests should share one helper so the step stays consistent and easy to reuse.

In SoundListGrenadineFragmentTest, the playback test picks, under the activity's decor view, the first RecyclerView that contains a SoundListGrenadineCell. It scrolls that list to position 3 and then calls idle() so the cell "Episode 3: Voices" is laid out. MapsDetailGrenadineButtonsContainerTest does the same with MapsListSplitCell and a variable position. I'm moving this into the shared test utilities next to all(), idle() and openFromMoreMenu, as an extension on View that takes the cell class and the position. The helper calls idle() itself, so no caller can forget it.

I'm not adding a lookup of the cell by title here. The callers match cells in different ways, for example by text or by itemTitleView, so that stays in each test. The helper keeps first() on purpose, so it still throws if no list holds that cell type. Once the tests use it, they no longer need the RecyclerView import, and the maps test's imports get reordered. The tests should then behave as they do now.